This screen in the test-creation flow still imports shared classes such as AnalyticsLogger, ScreenState, UpdateTestMvpView, ActivityTracker, ErrorLogger and StringUtils from the old common.app.core packages. The rest of the app is moving to co.valmera.app. Point these imports at the consolidated packages so the screen builds against one consistent code base.

Right now the file mixes packages. It already takes Analytics, R and the create-test fragments from co.valmera packages, but it pulls AnalyticsLogger, ScreenState, UpdateTestMvpView, ActivityTracker, ErrorLogger and StringUtils from common.app.core. Other activities, such as CreateTestActivity and the homework and attendance screens, are being switched to the same targets. Those are co.valmera.app.data.analytics, co.valmera.app.ui.base and co.valmera.app.utils, and StringUtils moves to co.valmera.app.ui.common.utils. I'll use exactly those paths so every screen resolves the same classes. UpdateTestMvpView goes to co.valmera.app.ui.tutor.testdetails.testupdate.

I'm leaving the MvpPresenter import and the odd j.n.d.q_2 import alone. I'm not sure a relocated MvpPresenter exists yet, and it still needs a look. The main check is compilation. The relocated classes must keep the same signatures, especially UpdateTestMvpView and ScreenState, which this screen implements or switches on. A build of the module, plus a smoke run of the test-update screen, should confirm nothing resolves to a stale type.